The guess detail fragment has accumulated names that no longer match what they hold, and a little dead code. The factory method takes a parameter called `title` that is actually stored as the position. A loop variable is called `gameweekSchedule` even though it holds a `GameweekGuess`. The broadcast receiver uses `arg0`/`argIntent` and catches an exception named `z`. `postGuessScore` creates a Gson instance that is never used. I want this cleaned up so the fragment reads honestly and is easier to maintain, with no change in behaviour.

Today `newInstance(String title, int size)` puts its first argument into the bundle under the `POSITION` key, and the receiver later logs `strPosition`. So the value is a position, and calling it `title` misleads anyone who builds this fragment. Renaming the parameter to `position` only changes the local name. The bundle key and the stored value stay the same, so callers that pass the same string behave exactly as before.

In the loop that removes empty match dates, each entry of `matchWeeks` is a `GameweekGuess`, but the local variable is named `gameweekSchedule`. That name probably suggests a different model type. I'll rename it to `gameweekGuess` and leave the logic alone. It still removes at index `x` when `getMatch().size() == 0` and then decrements `x`, so the next element isn't skipped. I am only renaming the variable, so that index handling stays untouched.

The `BroadcastReceiver.onReceive` override uses `arg0` and `argIntent`. The standard names `context` and `intent` make the reads of the extras "item", "iduser" and "idmatch" clearer. Parameter names in an override don't affect dispatch, so this is safe. The `NullPointerException` caught around `showDialogGuess` is named `z`, which is close to the outer loop index in the other method and easy to confuse. It becomes `e`, and the handler still only prints the stack trace. Whether swallowing that NPE is right is a separate question that I'm not addressing here.

In `postGuessScore` there is a bare `new Gson();` statement whose result is thrown away. It has no effect beyond allocating an object, so I'll delete it. That was probably the last use of Gson in this class, which leaves the `com.google.gson.Gson` import unused, so that import goes too. Before removing the import I'll search the whole file for any other Gson reference, or the build will break. I could have replaced the bare construction with an actual use of the instance, but nothing in the call needs one: `guessscore` takes plain strings and returns a `Call<ResponseBody>`. Deletion is the honest fix.

None of this should change runtime behaviour, so the main check is that the project compiles. I'll also grep for callers of `GuessDetailFragment.newInstance`, although positional arguments mean they need no edits. A meaningful test would pin down that the fragment's arguments still contain the passed string under `POSITION` and the size under `SIZE`. A second test would check that the empty-match-date filter removes consecutive empty entries without skipping one. Both should pass unchanged before and after the cleanup.